When translating an MT566 field 98C (date plus time) into the MX seev.037 message, the DtTm element comes out wrong. Today the date, the "T" separator and the time each go in separately. The output should be one ISO date-time value, for example date, then T, then time.

Right now translate98C_DateAndDateTimeChoice makes three separate create calls on the same targetElement + "/DtTm" path. The first writes the formatted date, the second writes the literal "T", and the third writes the formatted time. Depending on how create handles an existing path, the result is either repeated DtTm elements or later values overwriting earlier ones. In neither case is it the single combined date-time string that ISO 20022 expects. The fix is to build the value first and then call create once. I'll nest two concatenate calls: date with "T", then that result with the time.

I could build the string with plain Java string concatenation. I'd rather use the translation helper, since it is probably how the rest of the file joins parts. I still need to check how concatenate behaves when the date or time formatting returns null. A test should feed a 98C with a known date and time and assert there is exactly one DtTm element holding the full combined value.